Across the live-room code, local variables and parameters carry meaningless names like str, textView2 and aBoolean. This makes the logic hard to follow, such as the follow button choosing its action from its text. Each should be renamed after what it holds, with behavior unchanged.

In the follow button's click listener, onClick reads the clicked TextView's text into a local named str. It then compares fragment.getString(R.string.add_follow) against it. An exact match calls addForivateRoom(true) on the LiveRoomTitleViewModel. Any other text, empty included, goes to a confirmation dialog. The name str hides that the branch depends on what the button currently says, and that dependency matters because FollowStateObserver swaps that text between add_follow and already_add_follow. I'll rename it buttonText. This is the smallest change that makes the condition read plainly. The same pattern applies in the sibling classes: constructor parameters named after their fields, and TextView locals named after the binding view they hold.

This is a pure rename, so the comparison direction stays. Calling equals on the resource string keeps a null-safe receiver. The cast and the dialog path also stay untouched. Nothing else references the local. Existing click tests, if any, should still pass: add_follow text triggers the follow, other text shows the dialog.